Deploying new virtual servers has several related defects. Adding extra domain XML fails when the server name or the generated XML path contains spaces or quote characters. If a remote step fails, the remote session is left open. Concurrent deployments can produce duplicate disk-image paths or disk group names. Setting the back-door property disableErrorCleanup=true prints a warning that cleanup is skipped, but cleanup still runs. When network properties are built for selected rows, every row gets the same property type. All of these should behave correctly.

In addDomainXml the shell command is built by string concatenation. It runs virsh dumpxml on vs.getName(), pipes the output through sed, and redirects to newXml. A later command runs virsh define on newXml. Neither the name nor the path is quoted, so a name with a space or an apostrophe gets split or breaks the command. I'll add a small static helper, shellQuote, that wraps a value in single quotes and replaces each embedded single quote with the sequence that closes the quote, adds an escaped quote, and reopens it. I'll use it for the name and for newXml in both commands. The sed expression keeps its current form, because its contents go inside sed's own single-quoted script.

The same method calls connect, then copies the file, runs two commands, and disconnects. If any of those steps throws, disconnect never runs. The outer catch only logs the Throwable, so the session leaks. I'll wrap everything after connect in try/finally so disconnect always happens. I'll also move the logger.fine call inside the try, since it belongs to the work being guarded.

getDeployedDiskPath and getDGName both read counter into a string and then increment it as a separate step. Two deployments running at once can read the same value, and the random suffix from getSmallRandomId is small, so duplicate names are a real possibility. The fix is to read and increment in a single synchronized step. counter is probably a static field, so I'll lock on SVPCDeployNewVSTool.class rather than on the instance, because an instance lock wouldn't help across separate tool objects. The value goes into a local seq, and the string is built from seq outside the lock. An AtomicLong would also work, but that means changing the field's type and checking every other use of it. A small synchronized block keeps the change local. I should still check whether counter is touched anywhere else without this lock.

In the error handler, disableErrorCleanup=true adds an error report and the DNZVMK499W warning saying it is "Continuing without cleanup", but the code below still deletes the server and image containers for an SVPCDeployException. The message and the behaviour disagree. I'll read the property once into cleanupDisabled and add !cleanupDisabled to the instanceof SVPCDeployException check. Any other work in that block, such as setting the status, stays unchanged. The exact-string comparison to "true" also stays.

In the network property loop, each Property takes its type from getPropertyType(validateParm, true). That is one value for the whole loop, so every row ends up with the same type. The loop already runs rowIndex over selectedRow.length, so selectedRow[rowIndex] is the value that should decide each row's type. I still need to confirm that selectedRow elements have the type getPropertyType expects.

For tests, I'd check shellQuote on plain input, on input with spaces, and on input containing single quotes, and confirm the result round-trips through sh. A fake RemoteSession whose runRemoteCmd throws should show that disconnect still gets called. Many threads calling getDGName should all get distinct sequence numbers. With disableErrorCleanup=true and an SVPCDeployException, no delete calls should reach the virtualization service. A multi-row selection with mixed value kinds should produce a matching type for each row.